The guessing forum list misbehaves during paging and refresh. Scrolling at the bottom while a page is still loading can request the same or the next page again. A failed or empty page is skipped for good. Refreshing or toggling the original-post filter leaves stale rows on screen until the reload finishes. The "no posts yet" text can stay up after posts arrive. Replies that come back after the user leaves the screen can touch a detached fragment. Each request also starts its own network queue. Paging should fetch each page once and retry a page that failed. Clearing should show immediately, and leaving the screen should be harmless.

Right now, every scroll state change in `GuessingForumFragment` that finds the last row visible bumps `currentPage` and calls `getGuessingForum()`. Nothing checks whether a fetch is already running. Two state changes at the bottom therefore ask for two pages back to back. Neither the error callback nor a non-200 reply undoes the increment, so a page that failed is never asked for again. Each of the three network methods builds a fresh queue with `Volley.newRequestQueue(getContext())`. Each also calls `Queue.add(request)` before `setRetryPolicy`, so a request can be dispatched before the 15000 ms, zero-retry policy is attached.

I'll add a plain `isLoading` field. `getGuessingForum()` sets it at the start, and the scroll listener requires it to be false. Both the response callback and the error callback must clear it. The response callback clears it before the `try`, so a JSON parse failure can't leave paging stuck. When the page fails, I step `currentPage` back so the next scroll asks for the same page. That applies on a non-200 code and in the error path. I only do it when `currentPage > 1`, because page 1 must never drop to 0. I considered tracking "last page reached" separately. Stepping back is simpler, and the sibling `TrickForumFragment` and `ExpertForumFragment` are getting the same treatment, so the three screens stay alike. The search request doesn't page, so I leave the flag out of it.

For the queue, I'll use the app-wide one from `App.getInstance().getRequestQueue()`, which the other forum fragments and `QuotePostActivity` are also moving to. I'll also set the retry policy before adding the request everywhere. The constructor-per-call queue never gets stopped, and it is tied to a context the fragment may no longer have.

There are four places that set `currentPage = 1` and call `postDetailsArrayList.clear()`: the original-post toggle, both buttons of the success dialog, and `onRefresh`. None of them notifies the adapter, so the old rows stay visible until the reload lands. If the reload fails, they stay for good. Each of those places gets `adapterForumPosts.notifyDataSetChanged()` right after the clear. On a 200 reply, both the page fetch and the search should hide `tvNoForumPostedYet` and show `rvGuessingForumPost`. Probably the non-200 branches show the empty text, and nothing switches it back today, but I should confirm that in the unchanged branches.

Lifetime issues come next. `newPostDialog`, `successDialog` and `failureDialog` are static, so they are shared by every instance and hold a window from whichever fragment built them last. Making them instance fields removes that sharing. The post reply callback shows dialogs, so after dismissing the progress dialog it should return early when `isAdded()` is false. The delayed runnable in `onRefresh` fires 4000 ms later, so it needs the same guard before touching `swipeRefreshLayout` or starting a fetch.

A test should check several things. Two scroll-state changes at the bottom during one in-flight fetch must produce exactly one request. A failed page 2 must be requested again as page 2 on the next scroll. A failure on page 1 must leave the counter at 1. Refresh and the toggle must empty the visible list before the reply comes. A successful reply after an empty result must hide the empty text. Leaving the screen before a post reply or before the refresh delay ends must not crash. I should also confirm that the request carries the intended retry policy when it is dispatched.